Several listener and callback overrides in MydanceActivity still use placeholder parameter names such as arg0, arg2 and arg3. One of them, the comment-list item click handler, indexes with arg2 inside a row that also uses position, so the code is hard to read and easy to get wrong. The parameters should carry meaningful names, matching the cleanup going on in the other activities, with behaviour unchanged.

In MydanceActivity the back button's onClick takes a parameter named arg0 that nobody uses. The real trouble is the replyList OnItemClickListener built inside the adapter's view code. Its onItemClick has arg0, arg1, arg2 and arg3, and the body calls list.get(position).getComment_list().get(arg2). Here position is the outer row index and arg2 is the index of the comment that was clicked. Seeing position and arg2 side by side makes it easy to swap or misuse them. I want to rename arg2 to subposition instead of position, because the outer position is still captured and used in the same expression, and a parameter named position would shadow it. The other parameters become parent, view and id, and the onClick parameter becomes v, in line with the renames in the sibling activities.

This only renames parameters, so no call site outside the methods changes. Inside the handler, the single use of arg2 has to switch to subposition. No behaviour changes. If anything is checked, it should be that tapping a reply still picks out the right CommentElement and that the own-comment check still works.